Several methods in CalendarDayPicker put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return those values directly, with no change in behaviour, matching the same cleanup to be made elsewhere in the codebase.

There are three spots where a temporary holds a result and is returned at once. One is the page index computed as 1 plus days divided by 7. One is the week count from casting totleTime divided by weekTime to int. The last is the measured width of the inflated multiple-select pop view. None of these locals is reused, logged or changed, so each can become a direct return of its expression. Integer division and the explicit int cast stay exactly as they are. I am leaving the weekTime local alone, because it carries a comment about overflow and names a value worth naming.

Nothing else in this file needs to change. Similar inlining is to be done in other classes, such as the PromptDialog height and the ShapeRenderer rectangles, so the style stays the same across the project. Any existing tests for page-index and week-count results should still pass unchanged. A check on the February boundary case in the page math would confirm it.